Loading more singers in the live list skips a page after a failed request. The page number is advanced before the request and stays advanced when the request fails, so a retry asks for the next page and those results never show up. A retry should fetch the same page that failed.

The load-more listener on smlSinger increments page and then calls requestSingerByLocation(page). The comment above it says the counter is not rolled back on failure. The onError callback already stops the refresh and load-more spinners and logs the message, but it leaves page where it is. After one failure, the next pull-up increments again and requests page+1, so the page that failed is lost from the list.

The simplest fix is to decrement the fragment's page field in onError, using LiveFragment.this.page because we are inside an anonymous callback. The listener comment must change to say the counter rolls back. Incrementing only on success would be an alternative, but that would change how requestSingerByLocation receives its page argument. This callback is probably also used for refresh, where page is likely reset, so a failed refresh could leave page one below its start. I still need to check that path. A test should check that a failed load-more followed by a retry requests the same page number.